The generated activity subclass that marshals UI calls onto the main thread is hard to read. Its parameters are called paramInt, paramBoolean, paramArrayOfString, paramString1…paramString4, paramOnClickListener1/2, paramViewFinder and paramAnonymousView. Someone reading showDialog or showConfirmDialog cannot tell which string is the title and which listener handles "yes". This should be fixed without changing any behaviour, so the class is easier to maintain and review. The same cleanup is wanted across the sibling activity classes, so the wrappers read alike.

Each overridden UI method follows one of two patterns. In the first, it compares Thread.currentThread() with the main looper's thread, calls the super method directly when they match, and otherwise posts a Runnable to mainHandler that calls NewHouseReportCustomerActivity_.super with the same arguments. In the second, used only by showMessages, it always posts. onViewChanged looks up each view through the HasViews argument, casts it into a field, and attaches click listeners only to the views that were found. The logic is sound. The problem is that the parameter names carry no meaning, so the method signatures explain nothing.

I plan to rename parameters only, taking the meanings from how the base methods use them. For the loading methods these are strId, cancelable and objects. showToast gets message, duration and icons. The confirm and dialog variants get title, message, buttonText or confirm/cancel, and listener or listenerYes/listenerNo. showDialogCancelable keeps a trailing boolean named cancelable. showDefaultLoading gets textIds and showMessages gets messages. In onViewChanged the argument becomes hasViews, matching its type, and every anonymous onClick parameter becomes view. Every renamed parameter of the thread-checking wrappers is final and is captured by the anonymous Runnable, so I have to rename it in three places each time: the signature, the direct super call and the call inside run(). If I miss the one inside run(), compilation fails, because it would refer to an undefined name.

I considered replacing the repeated thread check with a shared helper or a lambda, since the code repeats itself so often. I am not doing that. This change is about readability only, and restructuring would change how these overrides relate to the generated base class. It would also make this class differ from the sibling activities, which get the same rename in this effort. Those siblings include a Step1 report activity and a follow-customer activity, where locals such as localUri and localBundle become uri and extras. Keeping the control flow exactly as it is keeps the review simple: any line that differs should differ only in an identifier.

There are edge cases to watch. Overloads must keep their exact parameter types and order, because they override base-class methods. The two showConfirm overloads in particular must still differ only in the extra String. None of the new names can shadow a field that the anonymous classes use. The title, message and listener names are locals of the enclosing method, and inside run() they resolve to the captured finals, so nothing changes there. Whether the base class declares fields with the same names needs a check. Even if it does, the parameter shadows the field, so semantics are preserved. The existing comments about synchronous execution on the UI thread and deferred posting still hold and stay as they are.

Nothing outside this class references its parameter names, so no callers need updating. Reflection on parameter names is unlikely, but I should grep to confirm it. The sibling generated activities should get the same names for the same methods so the set stays consistent.

For tests, a compile pass plus the existing behaviour checks should be enough. A useful regression test would call showToast or showConfirmDialog from a background thread, run the main looper, and check that the base method received the title, message and listeners in the right order. A second test would check that calling from the main thread runs synchronously, and that showMessages always defers.